The name-rules tips view colours its four rule lines as the user types, but the screen hosting it has no way to learn whether the name passes. `setMatchingNameRuleCall` accepts a callback and then drops it, and the callback interface is empty. After every style update, the host should be told whether the name satisfies all four rules, so it can react, for example by enabling or blocking submission.

Today `setTipsStyle` checks the name piece by piece and only changes the colour of each circle and tip line. The second rule is judged on the first character through `se5.a`, and the other checks use `se5.c` on the whole name and `se5.b` on the last character. A null or empty name skips every check and greys out all four lines. Nothing leaves the view. `setMatchingNameRuleCall` ignores its argument, as its own doc comment says, and `MatchingNameRuleCallback` declares no methods. So the host cannot act on the outcome unless it repeats the same rules itself.

I will keep the callback in a field and give the interface two methods, one for a valid name and one for an invalid one. I prefer that to a single boolean method because the host usually branches anyway. I compute one `valid` flag at the start of `setTipsStyle`, combining the same helper calls with the length bounds of 3 to 18 inclusive. This keeps the styling code as it is. The flag starts false, so a null or empty name reports invalid, which matches the all-grey display. Exactly one callback fires at the end of every call made once a callback has been set; before that, the call throws a NullPointerException.

Tests should check that a name meeting every rule fires the valid method once. They should also check each single failure: a bad first character, lengths 2 and 19, a bad middle, a bad last character, and an empty string. Each of these should fire the invalid method.